The quote-server connection check at startup is split between a probe that throws on failure and a separate wrapper that turns those exceptions into a failure code. Callers have to use the wrapper, and the probe's documentation says errors are rethrown. The check should report a failed connection the same way it reports a bad status, so the fallback to backup addresses reads plainly and there is only one helper to maintain.

Right now testWsdlConnection sets a 3 s connect timeout and a 3 s read timeout and returns the status code. On any exception it prints the stack trace and rethrows, so it is declared throws Exception. probeStatus wraps it and maps an exception to -1. The startup block calls probeStatus on AppInfo.ADD_Quote. If the result is not 200, it switches to the first backup and probes again. If that also fails, it assigns the second backup without probing it. The wrapper exists only to swallow the exception, so the layering adds nothing.

I'll make testWsdlConnection itself return -1 from its catch after printing, and drop throws Exception. Then I delete probeStatus and point both startup calls at testWsdlConnection. The finally block that disconnects stays as it is. I'm keeping -1 as the failure value, not some other sentinel, so the != 200 checks behave exactly as before: a thrown probe still counts as a failure. The Javadoc has to say that errors give -1 and the caller moves on to the backup address.

The other activity gets the same treatment. There, failures fall through to return the initial 0, which matches its old wrapper. I should also check that nothing else calls probeStatus or relies on the checked exception.

A test should pin down three things: a throwing connection yields -1, a non-200 primary moves to the first backup, and a failing first backup lands on the second.